The queue callback interface is declared on the abstract queue base class, so any screen that loads the play queue has to depend on that base class. The callback contract should sit with the device service API, where callers already expect it, so UI code no longer needs to know about the queue base class.

Right now CurrPlayListDragActivity's loadPlayQueue passes an anonymous BaseAbstractQueue.QueueCallback to QueuePlaybackHelper.queryCurrentQueueAndReplaceLocalQueue. Its onQueueLoaded receives a SourceCurrentQueueItem. The activity only imports BaseAbstractQueue to name that callback type, which ties a UI screen to a queue implementation detail. The plan is to declare the callback on DeviceService instead, with the same onQueueLoaded(SourceCurrentQueueItem) signature. Then this activity swaps its import and the anonymous class's type and keeps the body as it is. I could keep the old nested interface as an alias that extends the new one. That just leaves two names for one contract, so I'm moving it outright.

Other changes are needed too. The helper's method signature has to accept the new type. Every other implementer or caller of the old nested interface probably has to switch over, and I still need to search the project for them. Any other methods the callback carries must be moved along with it. A compile plus a check that the queue still loads into the list is the main thing to confirm.